A user card that once showed the current user hides its follow button. When the card is reused for someone else, the button stays hidden, so other users can no longer be followed from it. The button should come back for other users, except when the card's layout attribute hides it. Tapping follow before any callback is set should do nothing, not crash.

Right now bindWithUid sets followButton to GONE when the uid matches the bound user's uid. In the other branch it only updates the selected state from isFollowed and never sets visibility. The doc comment says this outright: a reused card stays hidden. I can't just call setVisibility(VISIBLE) in that branch, because the constructor also hides the button from a layout attribute, in the branch keyed on hideFollowButton. Forcing it visible would override the layout's choice. So I record that choice in the constructor, in a boolean set in the same branch that sets the button to GONE. bindWithUid then makes the button visible only when that boolean is false. This is probably simpler than reading the current visibility, which can't tell a layout hide from an earlier self-hide. The doc comment needs rewording to match.

The click listener checks only userEntity before calling userCallback.onFollowClick, so a click with an entity bound but no callback set would throw. Adding a userCallback null check makes that click a no-op. I still need to look at whether the other click paths in the view need the same check. Tests should cover three cases. Bind with the own uid and then another uid, and the button ends up visible. With the layout attribute hiding it, the button stays GONE after binding another user. A follow click with no callback set does not throw.